The parameters of beginCut in HelpCutView are named e1X and e1Y. Those names look like they come from a gesture event's first touch point. But the method only takes a plain script coordinate, the start of a help-animation cut. Rename them so the signature says what the values are and the code reads clearly, with no change in behaviour.

Right now beginCut(e1X, e1Y) takes a point in script coordinates. If edgePath already holds a cut, it hands the point to extendCut. If not, it clears points and records the truncated integer point. It then resets edgePath and moves it to the point scaled by scale and offset by clippingRect.left and clippingRect.top. The same transformed values go into lastX/lastY and cutStart. The "e1" prefix suggests a MotionEvent from a fling or scroll callback. Nothing here uses an event, so the name misleads anyone reading the animation code.

I'm renaming the two parameters to x and y inside this method and changing nothing else. The arithmetic, the integer casts and the extendCut branch stay exactly as they are. Callers pass the values by position, so nothing outside the method has to change. Since behaviour is the same, no new test is needed. Any existing check of the path start, such as (321, 3) mapping to (481.5, 154.5), should still pass.